When an artist link is opened (an intent carrying "artistid"), the profile opens with only the numeric id. The artist page reads the artist object itself, so it has nothing to show. Links should open a working artist page for the given id.

Today ArtistRunnable parses the "artistid" extra into a long, stores it under KEY_AID in the bundle, and calls ProfileProxyInterface.openProfile. The artist page reads an Artist from the bundle under KEY_ARTIST, and nothing puts one there on this path. So a deep link reaches the page without the object it expects. The page probably renders empty or fails, though I still need to look at exactly how it reads KEY_ARTIST.

Changing the page to fall back on KEY_AID is one option, but other callers likely already pass a full Artist. So I'll have the link build a minimal GARNERIX.Artist, with only artistId set from the parsed value, and put it in as a Serializable. The page then fills in the rest itself. A missing "artistid" still skips opening. A non-numeric id still makes run() throw, as the existing comment says. A test opening an artist link should check that the bundle passed to openProfile has KEY_ARTIST, and that its artistId equals KEY_AID.